The message classes in this package, SixFieldMessage among them, still point at the old protobuf runtime names: ProtoMessageBase, ProtoMessageOrBuilder, MessageParser, DefaultInstanceParser, registerDefaultInstance and newMessageInfo. The shared runtime in the package now uses different names, so these classes no longer line up with it. Every generated message should build against the current runtime again and behave exactly as it does today.

SixFieldMessage is a lite-style message. It registers its default instance in a static block. Its dynamic-method switch returns message info for case 2, a new instance for case 3, the default instance for case 5, and a lazily built parser for case 6, using double-checked locking on the volatile PARSER field. Its logic is fine. The trouble is only that every runtime type and helper it calls is spelled with the old names, which no longer match the runtime the package builds against. This is a pure rename across the class hierarchy. The base class becomes zzatu, the interface becomes zzavg, the parser type becomes zzavn, the default parser becomes zzatp, and the registration and message-info helpers become zzaE and zzaB. I prefer a straight rename over adding adapter classes with the old names, because that would leave two parallel runtimes to keep in sync.

The same rename has to reach every sibling message: TwoIntMessage2, ListHolderMessage, TripleFieldMessage, RepeatedFieldMessage2, FourFieldLongMessage and others. Classes with repeated fields also need ProtoList and emptyProtoList() replaced by zzauc and zzax(). The objArr contents, the message-info string, the case numbering and the locking pattern stay as they are. A test should check that each message's default instance and parser come back through the dynamic method, and that a serialize-then-parse round trip keeps the field values.